Several activities call ActivityTaskManager.getInstance() on a line by itself just before registering or unregistering themselves. The result is thrown away, and the call reads as if it were needed. It is noise and misleads readers. Remove these stray calls so that only the real register and unregister steps remain.

In initCreate and onDestroy, IntegralShopTypeActivity calls ActivityTaskManager.getInstance() and discards the result. It then calls the static ActivityTaskManager.putActivity or removeActivity with the fixed key "IntegralShopTypeActivity". Since putActivity and removeActivity are called on the class, the bare getInstance() call adds nothing to them. It probably only ensures the singleton exists. StoreDetailsActivity, RechargeDiamondsActivity, RecordActivity and UserInfoActivity repeat the same pattern, so I am removing it from all of them together.

One edge case needs checking. If getInstance() lazily sets up state that the static maps depend on, dropping the call could change behavior. I still need to confirm that the static methods work against their own storage. The fix is deletion only. Routing the calls through the instance would keep the misleading coupling. The keys, the comments, and the removal before super.onDestroy() all stay unchanged. A test should check that each activity can be looked up under its key while it exists and is gone after onDestroy.